The font family classes (FontFamily, FontFamilyResolver, FontWeight, FontStyle and the rest) live under a package named COM4, which tells readers nothing. They should sit under a package named for what they do, so that imports in the text and compose code read clearly.

Right now this file in app.text imports eight font types from the COM4 package: FontFamily, FontFamilyResolverImpl, ImmutableTypefaceResult, FontWeight, FontSynthesis, TypefaceResult, FontFamilyResolver and FontStyle. The compose code in app.compose imports FontWeight and FontStyle from the same place. I am moving these classes into a package called fontfamily, which matches the main type in the group. The option the current layout suggests is to leave the package alone and only add a comment, or to re-export the classes under a new alias. That would keep the meaningless package name at every import site, so I am renaming the package outright and updating each importer.

All of this file's changes are to imports. The class names stay the same, so none of the code that uses them needs to change. The moved source files probably need their package declarations updated. I still need to search the rest of the project for leftover COM4 references, including fully qualified names, reflection strings and build configuration, since any I miss will break compilation or fail at runtime. A test here only needs a clean build with no remaining COM4 imports, plus the existing text and style tests passing unchanged.